The live tracking map misbehaves in several ways. Tapping the start or end marker of a track crashes the screen. Once a driver's info window is open, it jumps to whichever driver's position arrived last rather than following the driver it describes. After the window is closed, tapping a driver never brings it back. The map also does not show my own location. The periodic refresh touches the driver list and the markers off the main thread. I want marker taps that are safe, an info window that stays with its driver and can be reopened, my location shown, and a refresh that runs on the main thread.

The marker click listener reads the marker's extra info and takes its "name" string as a driver id. It calls getDriverInfo with that id and passes the result straight to showInfoWindow. The start and end markers carry no extra info, so the bundle is null and the first read throws. getDriverInfo can probably also return null for an id it doesn't know, and info.getDriver() would then throw as well. I'll return false in both cases. That keeps the map's default click handling, as the listener already does on its normal path.

The position poll calls updateMarkerPosition for each entity. Whenever isShowInfoWindow is true, it also moves the info window to that entity's latest point. With several drivers, the window lands on whichever one was processed last, and that is often not the driver whose name and model it shows. The fix is for the activity to remember which driver the window belongs to. I'll record the id in the click handler, only after both null checks pass, and move the window only when entityName equals that stored id. I'll compare with entityName.equals(infoWindowDriver), so a null stored id simply never matches.

showInfoWindow builds the view and the window on the first call and shows it only then. Later calls update the texts and the position, but they never show the window again. The close handler in the inflated view probably hides it and clears isShowInfoWindow, so after one close, taps change the texts on a window nobody can see. I still want to reuse the view. Inflating it again on every tap would throw away the text fields the rest of the code holds. So I'll show the existing window again when isShowInfoWindow is false. Whether isShowInfoWindow is set back to true further down in showInfoWindow still needs a look, because both this check and the position update depend on it.

The TimerTask runs getData and getOtherUserRealTimePosition on the timer's thread. Those calls read driverList and touch map markers, and the click handler and the rest of the activity use the same state from the main thread. I could lock around driverList, but the map objects should be touched on the main thread anyway, so a lock only solves half of it. The activity already has a handler that it uses for a delayed post. I'll have the timer task post the work through that handler, keeping the timer only for scheduling. I still need to confirm that the handler is bound to the main looper, and that onDestroy cancels the timer so no posts arrive after teardown.

In onStart the map's location layer is disabled, even though mLocationClient is started right after. So whatever fixes the client gets are probably never drawn as my own location. I'll enable it there. Whether onStop disables it again is worth checking, so the layer follows the lifecycle.

Tests should check several things. Tapping the start and end markers must not crash and must leave the window unchanged. With two drivers updating, the window must follow only the tapped driver. Closing the window and tapping a driver again must show it, with that driver's details. The poll body must run on the main looper. I'll also check that a tap on a marker with an unknown id does nothing.